When the task list response cannot be parsed, the screen fails silently: nothing tells the user, and the current tab's list is left as it was. The task API is also still reached over plain HTTP. Users should see a short error and a usable list, and requests should go over HTTPS.

Right now the JSONException handler in the response callback only calls printStackTrace. The user gets no feedback and the adapter is never refreshed, so the tab looks stuck or empty. I want a short Toast saying "Unable to load tasks", followed by setAdapter with the text of the currently selected tab. That call goes through the same path a tab switch uses, so the list redraws from whatever data is already held instead of staying frozen. I'm not adding a retry here. Separately, TASK_API uses the http scheme, and newer Android probably refuses cleartext by default, so I'm switching it to https.

There are some edge cases. getTabAt(getSelectedTabPosition()) returns null if no tab is selected, which would throw inside the catch block. I should check this callback runs on the main thread, since it both shows a Toast and touches the adapter. Other places that build URLs from TASK_API need a look. A test should feed malformed JSON and confirm the toast appears and the selected tab's adapter is set.